Today the Mine tab only proves that a dealer's name comes back from the server. The statistics card for a device on the same tab has no such check. That card shows the device's name, its mileage for the week, its over-speed count and its alarm count. Nothing confirms that these values come from the server's real data for the first device rather than from placeholders or stale numbers. I want the card to show the first device's week, checked against the same server data the driving reports use, so that the numbers users see agree across screens.

The Mine tab test signs in and hosts MineFragment in a bare FragmentActivity. It then only waits for the dealer name "Northwind Trackers" to appear in the screen text. Nothing checks the statistics card. Its views are tv_device_name, tv_mileage_value, tv_over_speed and tv_alarm_value, and they could show anything without failing the test. Other screens already check the same week. The driving report expects "10.85" km and "1 times" speeding for Blue Van, and the maintenance screen checks 18,250.4 km plus that 10.85 km track. So the Mine card should agree with those figures.

I'll add a second test. It signs in as test01 and hosts the fragment the same way. It waits until tv_device_name reads "Blue Van", so the card has loaded and is on the first device. Then it asserts the exact strings "10.85", "1" and "2". I'll look the views up by id and not search the screen text, because a bare "1" or "2" could match almost anything on the tab. Waiting on the device name first avoids reading the other fields before the async load lands. I'm assuming the mileage, over-speed and alarm fields are filled in the same update as the name, and that still needs a look.

The test pins down several things. The mileage shows with two decimals and no unit. The over-speed count is one point over the 100 km/h limit. The alarm count covers the van's two alarms. The card follows the first device in the list. If the fragment's binding or the server data doesn't give these values yet, I'll have to fix that too.